Inventory elements now expose their cooldown status as a method call instead of a property. The scheduling check in InventoryComponent still reads the old property and has to follow, so that an ONLY_COOLDOWN restriction keeps scheduling supply while the element's cooldown runs.

When an element can be scheduled, InventoryComponent schedules it only if the restriction is ANY, or if it is ONLY_COOLDOWN and the element's cooldown is active. Any other restriction falls through to InventoryCanNotBeActivatedMessage. That cooldown test currently reads isCooldownActive as a property. The element type is being changed elsewhere so that isCooldownActive becomes a function. That probably reflects that the answer is computed at call time and is not stored state. Once that happens, this call site no longer matches and has to call the function.

The fix is simply to invoke isCooldownActive() here. The condition's logic, its grouping (&& binds tighter than ||) and the cancelIfScheduled handling stay as they are. I still need to search the rest of the project for other reads of the old property and update them the same way. A test should pin down three things: an ONLY_COOLDOWN restriction schedules the element while its cooldown is active, it does not schedule once the cooldown has ended, and ANY schedules regardless of cooldown.